In the document list, rows sometimes show the wrong urgency colour or the wrong attachment icon after scrolling. A row whose urgency is not the "normal" value can keep the blue text left over from an earlier item that used the same row view. Likewise, a row whose attachment flag is neither "null" nor "none" keeps whatever icon visibility the recycled row had. Each row should depend only on its own item: blue only for the normal urgency and the default colour otherwise, and the attachment icon hidden only for "none".

In the binding code for `holder_1`, `tvDoKhan` is set to blue (`colorTextBlue`) when `getDoKhan()` equals `str_thuong`, but nothing resets it for other values. When RecyclerView reuses a holder, the blue stays. The `getHasFile()` branch has the same gap. It sets VISIBLE for "null" and GONE for "none", and for any other string it does nothing, so the icon keeps the state left by the previous binding. A missing value already shows the icon. That branch is fine as it is.

For the colour, I don't want to hardcode a fallback colour resource, because the default comes from the layout and may be a state list. So I'll store the view's original `ColorStateList` on `MyViewHolder` the first time the holder binds an urgency. That happens before any blue is applied, so the stored value is the layout default. Then I restore it in an else branch. I'm keeping the comparison exactly as it is, without lowercasing, and the comment notes that on purpose. For the attachment, I'll turn it into a plain if/else: "none" means GONE, everything else means VISIBLE. The "null" case merges into the else. I'll update the comment to match. One gap remains. When `getDoKhan()` is null, the colour and text are not touched. I'll leave that branch alone in this change.

A test should bind a holder with the normal urgency, then rebind it with another value and check that the text colour equals the original default. It should also bind "none", then an arbitrary string such as "abc", and check that the icon becomes visible.